The player configuration type is called PlayerConfig, a vague name that is easy to confuse with other config objects. It should be renamed PlaybackOptions across the codebase, so that every caller, adapter and codec agrees on one clearly named type and the project keeps compiling.

In this manager, the static field holder (the player configuration, "播放器配置") is declared as PlayerConfig, imported from app.common, and created once with its no-argument constructor. The same type is threaded through PagePlayerAdapter.createPlayer, the PagePlayerView constructor, the Kotlin controller adapters, PlayerFactory and LongVideoFragment, while the Codec.open signature took common.PlayerConfig instead. Renaming the type means every import and declaration has to move together, or the build breaks.

In this file I only need to swap the import and the field's declared type and constructor call. The field name holder and its static initialisation stay as they are, so nothing reading holder changes its behaviour. Other files also touch things near the rename, such as Codec.open taking MediaResolver, a cast on resolve's result, and a PlayerAdapter accessor now calling value(). Those probably need a look to confirm they line up. A compile of the whole project is the real test here. A quick check that the static defaultTitle and defaultSubtitle fields still resolve on the renamed class is worth keeping.